The menu lambda bodies in MenuLambdasOthers get their row and column alignments from the project's own holder, AlignmentDefaults, and its VerticalAlignment type. That holder is a private copy of what Compose's Alignment already offers. Keeping two sources for the same alignment values makes the layout code harder to read and harder to match against other screens. Several sibling screens are moving to the standard Compose alignments at the same time. These menu branches should use the standard Compose centre-vertical and start-horizontal alignments too, and their layout should stay exactly as it is.

In MenuLambdasOthers, three branches build their layout by hand. The first emits a single row with spaceBetween arrangement and passes AlignmentDefaults.centerVertically to RowDefaults.rowMeasurePolicy. The second builds an outer spaceBetween row, also vertically centred, and holds the alignment in a local typed as the project's VerticalAlignment before handing it to rowMeasurePolicy. The third is a vertically scrolling column. It uses Arrangement.top with AlignmentDefaults.startHorizontally and gives it to LazyDefaults.columnMeasurePolicy. All three depend on the ui.AlignmentDefaults import, and the second also depends on ui.VerticalAlignment.

The underlying problem is duplication. Compose already exposes these values through Alignment.Companion: getCenterVertically() returns an Alignment.Vertical, and getStart() returns the horizontal start. The sibling files are being converted the same way. DialogLambda, AppItemContentLambda, HiddenAppsScreens and ContentLambda replace their AlignmentDefaults fields with the matching Alignment.Companion getters. I want this file to follow that pattern so the alignments come from one place.

Keeping AlignmentDefaults and redefining its fields in terms of Alignment would be a smaller edit. It would still leave a second name for the same thing, and the other files are moving away from it, so I switch the call sites directly. In the second branch I retype the local as Alignment.Vertical instead of keeping VerticalAlignment. That way no project alignment type survives in this file, and the ui.AlignmentDefaults and ui.VerticalAlignment imports can be dropped in favour of androidx.compose.ui.Alignment. BoxDefaults stays imported, because materialize still uses it. I leave the arrangements, the modifiers and the trailing integer arguments (54 and 0) as they are. That integer is probably a changed-flags mask, and it should not depend on where the alignment value comes from.

The edge case to check is whether rowMeasurePolicy and columnMeasurePolicy accept the Compose types, Alignment.Vertical and the horizontal start alignment. In DialogLambda the RowDefaults.a and LazyDefaults.a entry points already receive the Compose getters, which suggests the signatures fit, but I still need to look at the ones these calls resolve to. It also needs a look whether anything else still uses AlignmentDefaults or VerticalAlignment before either could go. A test should render each branch and confirm the result matches the current layout. The rows should still centre their children vertically, the scrolling column should still align its children to the start, and the spaceBetween and top arrangements should be unchanged.